The exercise list adapter has a boolean named `fromType` that records whether the incoming action was "analyze" when the adapter runs in "next" mode. The name doesn't say that, so anyone reading the last-question button logic ("查看报告" versus "查看答题卡") has to trace back through `bindAction` to find out. The notes pagination callback also names its response `ct`, which is equally opaque. Rename both so they say what they hold. This is a readability cleanup only, and behaviour must not change.

Right now `bindAction` stores the action. When `nextType == 3`, it sets the flag to true if the action equals "analyze" and then forces `this.action` to "next". The flag is read in two places in the view holder. In both, when `getDataPosition() == getCount() - 1`, it picks "查看报告" over "查看答题卡". So the flag really means "the caller originally asked for analyze". The name `fromType` hides that, and the field's trailing comment already describes it as whether the incoming action is analyze. `fromAnalyze` says the same thing in the identifier, which makes the comment nearly redundant, but I'll keep it.

The lambda passed to `getNotes2Page` takes a parameter `ct` and hands it straight to `JsonUtil.getJsonData(ct, "rt.d.data")`. It is the raw response payload, so `response` is the honest name. The lambda's logic stays as it is: parse the notes, append them when the list is non-null, and advance the page by one. A null result leaves the page unchanged, so a retry asks for the same page.

I considered going further. One option is a named constant for "analyze"/"next", another is deriving the flag from the action rather than storing it. Neither fits, because the action is overwritten to "next", so the original value would be lost. A pure rename keeps this change reviewable and risk-free. The field is private, so renaming it in this file should cover every use. The lambda parameter is local. I'll still search the project for `fromType` in case reflection or a similar name elsewhere confuses things, but no other file should need edits.

Since behaviour is unchanged, a test only needs to confirm the existing contract. With `nextType == 3` and action "analyze", the last item's button reads "查看报告". With another action it reads "查看答题卡". In both cases the stored action becomes "next". A successful notes load should still increment the page, and a null parse result should leave it where it was.